Several setTextSize calls carry comments saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The calls already pass the named constant, so those comments only restate the code and read like leftovers from when a bare number was passed. Remove the redundant wording and keep any explanation that still adds meaning.

In HoldMoneyAdapter, assetBalanceTV gets its text from StockFormatter.formatFixed2(quoteInfo.getHigh()). Its size is then set with TypedValue.COMPLEX_UNIT_SP and the result of CommonUtils.estimateTextWidth(16, 12, assetBalanceTV_Text). The comment above that call explains "Unit 2", but the code now names the unit constant directly. That makes the first sentence noise. The second sentence still matters: it explains why the size has to be computed after the text is formatted, and it warns anyone who might reorder these lines. So I keep that part, reflowed, and drop only the unit explanation.

The same pattern shows up elsewhere. In ScrollMenuOldBar the comment next to setTextSize(TypedValue.COMPLEX_UNIT_SP, 18) says nothing beyond what the call already shows, so I delete it outright. Other places probably have the same remark, and I'll search for "Unit 2" to find them. This is a comment-only cleanup, so behaviour stays the same and no test is needed beyond making sure it still compiles.